The callback that refills the source list when the user flips the expand state doesn't line up with the rest of the home screen. It reads a flag the fragment doesn't use and scrolls through an unclear call. The list should refill to match the chosen state and jump back to the top.

Right now `onPropertyChanged` passes `recentlyViewModel.toggled.get()` into `fillSourceList`. `ToggleSelectionClickListener` also flips `toggled`. But the fragment's setup calls `recentlyViewModel.expanded.set(true)`, so the state it seeds is `expanded`. The refill and the click should read and write that same flag, or they drift apart or fail to build. I'll switch both places to `expanded`, along with their comments. I'll also replace `recyclerView.h(0)`, whose meaning is unclear, with `scrollToPosition(0)`. I prefer that over `smoothScrollToPosition` because after a refill the list should jump straight to the top rather than animate through rows.

`fillSourceList` is declared private in the fragment, yet this separate callback calls it. I still need to check how that access resolves. A test should pin down a few things. A click inverts `expanded`. The callback then refills using the new value. With four sources and expand true, the list shows three rows plus the more entry. Afterwards the list sits at position 0.